The dependency that makes queued jobs wait for the SDK to become active no longer fits the reworked dependency contract or the new state holder. It still reads a state flow that is gone and relies on an unclear helper. Jobs that require "sdk_state_dependency" must still suspend until the SDK is active and then run.

Right now `SdkStateDependency` implements `name()` and `await(types)`, and it waits by passing `sdkStateListener.state.flow` and an `ActiveStateProbe(null)` to `g_2.s`, a helper whose purpose is unclear. `SdkStateHolder` now exposes its state only through `stateCallbacks`, an `ObservableValue<SdkState>`. The `Dependency` interface probably now asks for a `dependencyKey` property and a `check(options: Map<String, Any?>)` method. So this class has to move to that shape. The key string must stay "sdk_state_dependency", because `SdkClient` still builds `Job.DependencyRequirement("sdk_state_dependency")`.

I'll turn `stateCallbacks` into a flow and suspend on `first { ActiveStateProbe(it).isActive }`, then return true. That uses plain coroutines instead of the opaque helper. The options stay ignored. I still need to check two things. First, that `ObservableValue` offers `asFlow()` and that it emits the current value, so an SDK that is already active does not hang. Second, that `ActiveStateProbe` takes a state and exposes `isActive`. Tests should cover three cases: `check` returns at once when the SDK is already ACTIVE, it stays suspended until `setState(ACTIVE)`, and cancelling it while it waits is clean.